The store SDK relay activity misbehaves in three situations. If the user leaves the SDK initialisation screen with Back, the activity gets no result intent, and reading the error extras from it fails, so the game engine never hears that initialisation failed. If the payment parameters are bad, for example with no payment data, the parameter error escapes from onCreate instead of going back to the engine as a bridge error result. And if the activity is recreated, it opens the SDK screen a second time. In every case the engine should get exactly one callback and the relay should finish cleanly.

Today onCreate gets the helper from DmmGamesAndroidBridgeHelperFactory and then always calls launchActivity with the game engine and the intent. Nothing checks savedInstanceState. After a configuration change or a process restore, a second SDK screen starts on top of the one already open. The original screen's result already returns to the recreated instance through onActivityResult. So when savedInstanceState is not null, I only set up the helper and return, because the callback path depends on it.

launchActivity can throw DmmGamesBridgeParameterException when it reads the payment parameters. Right now nothing catches it in onCreate. I catch it there, send an error result to the engine through helper.sendCallback at helper.getCallbackTarget(), and finish the activity. The payload is the shared DmmGamesBridgeResultJson built from BuildConfig.SDK_VERSION and the exception, serialised with the existing GSON. That gives the engine the same error shape it gets from other bridge failures, rather than a store-specific type I would have to invent. It needs imports for both classes. I could instead validate inside launchActivity and have it report the error itself. Keeping the catch in onCreate means one place both reports and finishes.

In onActivityResult, the init-error branch reads errorCode and the HTTP and API codes with getIntExtra on data. A screen left with Back delivers RESULT_CANCELED with a null intent, so those reads fail. The existing convention already says a negative extra means absent: errorCode falls back to DmmGamesStoreSdkInitializeErrorCode.FATAL, and the other codes become null. Replacing a null data with an empty Intent therefore gives every field its absent default without adding null checks at each read. I will extend the comment to say so.

The test should cover both paths through Robolectric. For the init case, start init, take the relay, deliver RESULT_CANCELED with null data, and assert that the relay is finishing and the callback's sdkInitErrorCode equals the FATAL code (19999). For the payment case, build the relay with OPEN_PAYMENT and a payment JSON that holds only a requestCode, and assert that it finishes after setup and that the callback's error message reads "Payment must not be null." Recreation could get its own test later, asserting that no second activity starts.